The cover thumbnail card's image field is getting a more general name, but the adapter that binds cover slots still uses the old `coverView` name. That mismatch has to be fixed so the project builds. Nothing should change for the user: an empty slot still shows a centered, tinted "add" icon. A filled slot still shows the chosen cover cropped to fill the card.

The bind code sets `coverPath` on the card first. For a null path it puts `edit_icon_add_24` into the card's image view and tints it with `text_b3`. It gives the view wrap-content params with rule 13, which centers it in the parent, and attaches a `ChatItemClickListener` with code 13. For a real path it decodes the file with `BitmapFactory.decodeFile`, stretches the view to match-parent with `CENTER_CROP`, and attaches a `b_2` listener with code 7. It is unclear what that listener name stands for, and I leave it as it is. All of this except the listeners goes through `coverThumbnailCard.coverView`. The card's field is being renamed to `imageView`, so every reference here has to follow.

I do only the rename here. I could add an accessor on the card or keep an alias field, but that leaves two names for the same view, so I switch each reference directly. Tints, layout rules, scale type, listeners and their codes stay exactly as they are. The card class itself changes alongside this, and any other code that still reads `coverView` probably needs the same update, which is worth a search. A test should bind a null path and check for the centered add icon, the tint and the add-click listener. It should then bind a real path and check that the decoded bitmap fills the card with center-crop.